The injected StringResources bean has a different, misleading field name in each activity: authBean in the login screens, shopConfig in change-password, authService in the hello screen. These names suggest an auth service or shop config. Give it one honest name everywhere so readers aren't misled.

In LoginFirstActivity the StringResources bean is injected into a field called authBean. highlightAgreement builds a SpannableString from authBean.orderTipText. The name suggests an authentication object, but the bean only supplies text. The same bean sits under other wrong names elsewhere. LoginSecondActivity also calls it authBean, ChangePasswordActivity calls it shopConfig, and HelloActivity calls it authService. Someone reading the code could easily mistake it for PhoneAuthService or real configuration. I'll call it messages in every activity, since what it holds are user-facing strings.

This is a rename only, with no change in behaviour. The generated subclasses assign the field in init_, so LoginFirstActivity_ and LoginSecondActivity_ must use the new name. The comment in LoginFirstActivity_ that explains bean ordering should name messages.orderTipText. The setSpan comment still holds, because orderTipText must be at least 24 characters. Other generated subclasses and other users of these fields probably need the same update, and the build should catch any I miss. No new test is needed beyond compiling and confirming the toasts and the highlighted agreement text still appear.